The result screen, along with other screens and job classes, still passes one-argument callbacks around as the project's own `Listener`/`Callback1` types. The Compose-style list and effect helpers take Kotlin's standard one-argument function type. Callbacks should be typed that way everywhere so the call sites line up and stay consistent.

In the result screen, the remembered `ResultListContent` is cast to `Listener` before it goes to `LazyLists.lazyColumn` as the item-content lambda. The related code is moving away from `Listener` and `Callback1` toward `kotlin.jvm.functions.Function1<Object, Object>`. `SwitchLambda` now implements it. `CancellableJob`, `ScreenLayoutContent` and `ComposeWrappers` take it in constructors and parameters. `NewsSearchScreen` and `NewsCategories` cast to it at their `lazyRow`, `lazyColumn`, `searchField` and `disposableEffect` calls. So `lazyColumn` probably expects `Function1` too, and the `Listener` cast here would no longer match.

The fix is only to cast `listContent` to `Function1<Object, Object>` and import `Function1`. The other arguments and flags stay as they are. I use the raw Object-typed form rather than exact generics so it matches the neighbouring call sites. I still need to check that `ResultListContent` actually implements `Function1`, or the cast fails at runtime. Other `Listener` casts elsewhere also need a look. A test should render the result list and confirm items show and `onItemClick`/`onRetry` still fire.